The preference base class exposes its key as a field named `a`, its preferences accessor as `e()`, and its removal method as `c()`. Every subclass and caller has to read those meaningless names and cast the key to String at each use. The class's own Javadoc has to explain what `a` and `e()` mean. The members should have descriptive names that say what they are, and callers should read the key without casts. Behaviour must not change: the same preferences file, the same keys, the same stored values, and null writes still removing the key.

Today `PreferenceEntry` holds a `String a` for the key, `e()` returns the "app_preferences" SharedPreferences in private mode, and `c()` removes the key with apply(). In `PreferenceValue`, the typed read switches on kind. It checks `e().contains((String) a)`, then reads a boolean with default false, a long with default 0L, or a string with default null. If the key is missing it returns null. The writes build an editor from `e()`, put the value under `(String) a`, and apply. A null value falls through to `c()`. None of this logic is wrong. The issue is readability: the names carry no meaning, and the `(String)` casts are redundant noise because the field is already declared as String.

I plan to rename the members in the base class: `a` becomes `key`, `e()` becomes `getPreferences()`, and `c()` becomes `remove()`. Then I update every use. A smaller option would be to add descriptive aliases that delegate to the old members. That leaves two names for each thing and keeps the confusing ones around, so a clean rename is better. The members are public and final, so no subclass overrides them. That makes the rename mechanical, as long as every reference is found.

The other users need changes at the same time. `SerializedPreference` reads and writes through the same three members. Its `writeValue2` also looks like a leftover name. Renaming it to `writeValue` fits the cleanup, but I need to check that nothing else calls `writeValue2` and that the new name does not clash with any inherited signature. `MtsTracker` reaches into the client-id store directly through `e()` and `a` to decide whether to reuse a stored id. It needs the new names too. Other subclasses and callers probably use these members as well, so I will search the project for each old name rather than rely on the compiler for everything.

On edge cases, behaviour has to stay identical. The key string and the preferences file name do not change, so existing stored data stays readable. The contains-then-get pattern stays the same, so a missing key still reads as null and not as a default. Null writes still remove the key instead of storing anything. In `SerializedPreference`, an empty stored string still reads as null. Dropping the casts has no effect at runtime because the field is already a String. The Javadoc and inline comments that mention `a`, `e()` and `c()` need updating, or they will describe members that no longer exist.

Tests should pin down the round trips for each kind. Writing true, a long, and a string, then reading them back, should return the same values. Reading before any write should give null. Writing null after a value should remove the key, so `contains` becomes false and the read returns null. For `MtsTracker`, an existing non-empty client id should be reused, and a missing or empty one should be replaced with a freshly created id that is stored.